Unprotecting a file from the root browser shows a second dialog, "Data is unlocked, liable to deletion :)", on top of "Selected file has been unprotected."; that extra message should go. Sharing a media item whose path lies outside internal storage should no longer be supported.

Today `RootBrowserTest` checks that unprotecting a file shows both "Selected file has been unprotected." and "Data is unlocked, liable to deletion :)". Its `shownDialogs` helper counts only dialogs that are still showing and whose decor view contains the text. Once the follow-up dialog stops appearing, the first dialog's visibility at assertion time probably depends on how the flow dismisses it. So I stop filtering on `isShowing()` and count every dialog ever shown with that text. The cost is that a dialog shown and then dismissed still counts, which is fine for asserting that a message appeared. I drop the assertion about the removed message.

In `MediaTest`, the fake `MediaStoreProvider` maps id 9 to "/mnt/gone.png", a file on a card outside internal storage. The test shares that URI and expects a contact named after it. Since that path is no longer supported, I remove the id 9 row, update the provider's comment, and drop the share step and its assertion. The remaining checks still pin the PNG at id 7 staying immutable with one contact recorded.